The reporting tests start the application with served reference data, but that data is probably not loaded before the app begins processing the voyage file. The tests should start with reference data already in place, so reporting results are deterministic and do not depend on timing.

In ReportingTest.start, I wrap a new TestApp with ReferenceDataTest.serving, save the account, then call app.start() and immediately create a voyage file through AMSoapService. Serving the reference data probably only makes it available. Nothing in this method asks the application to fetch it before the file goes in, so the run may proceed without the data. The fix is to get the IReferencedataUpdater from the app and call triggerUpdater() before app.start(), after the account is saved.

I prefer this to adding waits or polling after start, because it uses the application's own update path and keeps the setup in the one helper every reporting test already calls. I still need to check whether triggerUpdater runs synchronously before start or only schedules work. If it only schedules work, the race stays. The existing reporting assertions should then pass consistently, and no other code needs to change.